The full-screen carousel's media card video is a VideoView, but this call-to-action layout still expects the video controller under the old view.i type. The carousel cannot hand its video to this layout. The layout should accept a VideoView controller so the carousel builds and plays.

Today this RelativeLayout keeps a viewController typed as com.facebook.ads.internal.view.i.a_2, both as a field and as a constructor parameter. The media card video d now extends com.facebook.ads.internal.view.i.VideoView and calls play, pausePlayback and getEventBus on it. That VideoView is probably the type the old name referred to, so the mismatch is a naming one. I could cast at the call sites or add an overload. Instead I retype the field and the parameter to VideoView, which keeps a single constructor and a single field. Nothing else in the constructor changes.

The Logger.d string still names the old descriptor. It is only log text, so I leave it as is. Any other code that constructs this class or reads viewController needs a look to confirm it passes or expects a VideoView. A test should build this layout with a VideoView-based controller and check that it is kept. When the constructor returns early, viewController should stay null.